The rendering code in ColorWallpaperEngine2 passes raw integers to OpenGL ES calls: 256 and 16384 | 256 to glClear, 2929, 2884 and 3042 to glEnable/glDisable, and 770, 771 to glBlendFunc. A reader has to look the numbers up to know which buffers are cleared, which capabilities are toggled, or what blend mode is used. The other renderers are being cleaned up the same way. The wanted result is that the clear, enable/disable and blend calls in this file say by name what they do, with rendering behaviour exactly as it is today.

At present, targetFrameRate clears to black with glClear(16384 | 256) both before the engine is ready4 and at the start of a normal frame. It draws the background quad, then clears depth with glClear(256). It enables 2929, 2884 and 3042 and sets glBlendFunc(770, 771) for the lines, and disables those three capabilities after uploadColors. The sparkle pass, gated on lockLevel < 0.999, !aodMode and depthBias > 0, also clears depth with 256. The nearby comments already spell out the intent, such as clearing GL_DEPTH_BUFFER_BIT so the sparkles draw over the lines. The code itself, though, only has magic numbers, so the prose and the calls can drift apart without anyone noticing.

The fix is to replace every literal with the matching GLES20 constant: GL_COLOR_BUFFER_BIT (16384), GL_DEPTH_BUFFER_BIT (256), GL_DEPTH_TEST (2929), GL_CULL_FACE (2884), GL_BLEND (3042), GL_SRC_ALPHA (770) and GL_ONE_MINUS_SRC_ALPHA (771). The calls already go through GLES20, so those constants can be used directly and no new import is needed. One alternative is private constants in this class, but that would duplicate what the platform provides and differ from the other renderers. Another is keeping the numbers and adding more comments, which leaves the readability problem in place. In the combined clear I keep the two bits OR'd by name rather than folding them into one number, so both buffers stay visible at the call site.

Behaviour must not change. Each value has to map exactly, and the call order must stay as it is: the depth clear between the background and the lines, the sparkle depth clear, and the enable/disable pairs and their order. The existing comments still describe the code correctly and can stay. The sibling renderers (SceneHost, WallpaperRenderer3, WallpaperRenderer2) get the same treatment. I'll check the rest of this file for other stray literals, such as draw modes passed to render, and leave those unless they are plainly GL enums of the same kind.

Since the change is purely symbolic, a test mainly needs to confirm equivalence. Asserting that the GLES20 constants equal the old literals pins that down. Beyond that, a render check that records GL calls or compares a frame should show identical state changes before and after, including the frame rate returned by targetFrameRate.